Activities across the app build their launch intents through a helper class named `x0` in the `com.google.android.exoplayer2` package. The name says nothing about what the class does, so anyone reading an intent factory has to look it up. The helper should have a descriptive name, and every call site should use it, with no change to the intents the factories return.

The `createIntent`-style factories in this activity call `x0.b(context, RecitationResultActivity.class, "INPUT_IS_NORMAL_RECITE_RESULT", flag)`. Judging from how the callers use the result, the helper builds an intent for the target class with one boolean extra already set. One factory passes `false`, the other `true`, and each then adds `INPUT_RECITE_WORD_COUNT`. Many other activities use the same helper the same way: composition search, vcode, modify password, the printer device screens and more. Every one of them has to read `x0` and guess what it means. I am renaming the class to `IntentUtils` and keeping the method name `b` and its signature exactly as they are. That way, each caller only needs its import and class reference changed, and the arguments and the intents produced stay the same.

The rename touches every importer and every fully qualified use of `com.google.android.exoplayer2.x0`. If any file still refers to `x0`, the build fails. I still need to search the whole project, including reflective or string references, which a compiler would not catch. Renaming `b` itself would widen the change, so I am leaving it for now. No behavioural test is needed. It is enough that the project compiles and that an existing intent-factory test still sees the boolean extra and the word-count extra.